The private helper in Millennium that looks up an installed software of the same type is named as if it answers a yes/no question, yet it returns the matching file name or null. Every caller stores the result in a String and compares it with null. The name should say that it finds and returns something, so that readers stop mistaking it for a boolean check. Behaviour must stay exactly the same.

The helper `softwareOfSameTypeExists(String softwareFilename, SoftwareType type)` returns a String. Callers treat it as a lookup. Two callers in the software-update paths store the result in `oldSoftware` and log or act on the name when it is not null. The platform-extra path stores it in `oldFileName` and logs that the old file will be replaced by `targetFile`. The "Exists" suffix reads like a predicate and hides that a name comes back, which is misleading when someone reads the replace and delete logic. I considered splitting it into a boolean check plus a separate getter, but every caller needs the name, so that would only add a second lookup. Renaming it to `findSoftwareOfSameType` is the smallest honest fix.

This is a pure rename of a private method. The signature and body stay the same, and all three call sites change with it. Because the method is private, nothing outside the class can depend on the old name, though it is probably worth searching the project for any reflective or string reference to it. No new tests are needed beyond checking that the class compiles. The existing update and platform-extra tests should still pass unchanged, which confirms that the null and non-null handling has not moved.